View constructors such as the entertainment transaction detail view take their host as a parameter typed with an unclearly named type, `h_2`, from package `d.q`. Readers cannot tell what the host is. The constructor should accept the AndroidX `Lifecycle`, so that the lifecycle-aware views say clearly what they depend on.

TransactionDetailEntertainmentViewUiImpl's constructor takes `h_2 host`, imported from `d.q`, along with the inflater and container, and passes all three to TransactionDetailViewUiImpl through super. The name says nothing about the role of the host. The base view classes are "lifecycle aware", so the host is most likely a lifecycle. The parent TransactionDetailViewUiImpl constructor is moving to `androidx.lifecycle.Lifecycle`, so this subclass has to change in step, or the super call stops type-checking.

The change here is small. I swap the import and the parameter type, and keep the name `host` and the super call as they are. Sibling views (crypto, convert, cashout, bills, maintenance, stop-change, chart, KYC, pay-bills) and CardFactory move the same way, and BaseLifecycleAwareObservableViewUi probably needs the same signature too. That still needs a check. Any callers that build these views must now pass a Lifecycle and not the old type. A test should pin down that the view can be built with a real Lifecycle, for example from a test LifecycleOwner, and still inflates its layout.